The stats facade WaEntry offers several names for what is really the same action. Events are recorded through statEv, statEvent or commitEvent depending on who wrote the caller. Some of those take an extra boolean flag and some do not. Category setup and the upload trigger are named just as loosely. Anyone adding a stat has to guess which call to use and what it does.

I want one clear, consistent set of names on WaEntry for these operations:
- recording an event
- recording it with the legacy flag
- registering a category's config
- asking for a flush

Every caller across the app should move to those names. What gets reported and when must not change.

Today callers reach the same stat pipeline through differently named WaEntry methods. MainWindowHandler uses statEv for "status", "corepv" and "app" events, and statEvent with a false second argument for the "corepv" check_from event. WaStatTracker and InfoFlowStats use statEvent without a flag, and WaStatistics uses both statEvent and commitEvent. PushStatistics uses statEvent with false plus registerConfig. The startup-idle path calls triggerUpload(1). None of these names say which variant carries the extra boolean, so the confusion is in the naming, not the behaviour.

My plan is to collapse the plain recording calls onto recordStat. Every call that passes the boolean (statEvent with false, commitEvent) goes to recordStatDeprecated, so the flag-carrying form is visibly marked as legacy. registerConfig becomes registerCategory, since the call registers config for a category such as "push". triggerUpload becomes triggerFlushIfDue. I still need to confirm in WaEntry that this call really only flushes when due, so the name doesn't overstate it.

I prefer renaming at the call sites over keeping the old names as thin aliases. Aliases would leave exactly the choice between names that causes the confusion. Arguments stay untouched throughout:
- categories
- bodies
- the trailing empty String arrays
- the inverted !baiduonly flag in WaStatistics, whose comment still reads correctly

recordStat has to accept what the callers already pass, which is built StatBody results, WaBodyBuilder instances, built WaBodyBuilder output and built WaEventBuilder output. So the overloads in WaEntry need checking.

Edge cases and follow-ups:
- The comment above the launch-type stats in MainWindowHandler still says the second event goes through statEvent with false. That wording goes stale after the rename and is worth a look.
- Callers in files I haven't touched yet need the same treatment. A project-wide search for the old names should come up empty before I finish.
- That includes the truncated tail of WaStatTracker and PushStatistics.

A test should pin down the mapping. recordStat with a category, body and extras should produce the same queued event that statEvent or statEv did. recordStatDeprecated should carry the boolean through unchanged, so false from the push reports and !baiduonly from WaStatistics still reach the pipeline as before. registerCategory("push", config) should leave the forced upload mode in effect for that category. triggerFlushIfDue(1) should behave like the former trigger on the startup-idle notification.